The paged record list in DetailRecordAc still targets the old adapter hook (convert), and the separate load-more callback cannot reach the activity's adapter or page counter. Records stop rendering, and pages beyond the first never get appended. Moving to the current FooterLoadAdapter API should restore both.

DetailRecordAc builds an anonymous FooterLoadAdapter whose item binding lives in an override named convert. FooterLoadAdapter now calls the per-item hook bindItems, as the other screens using it already do, so the @Override on convert no longer matches. I rename it and leave the body as it is: the detail and time TextViews, including the odd raw view id 2131297309, whose meaning is unclear, so I don't touch it.

The load-more handling is in DetailRecordCallback, a separate class. It needs the adapter, to call addAll on each new page, and it needs to advance pageIndex. Both are instance state of the activity. Rather than widen their visibility, I add two small static accessors. One returns the adapter. The other post-increments pageIndex, so it returns the old value, matching what the other screens do. A test should check that after each non-last page the records are appended and the index goes up by exactly one. It should also check that setNoMoreData is set only once the last page has been appended.